After an interstitial load manager is destroyed, its pending load-timeout callbacks still fire. That logs spurious "ad_load_timeout" events and runs timeout handling for sessions that no longer exist. Destroying the manager should cancel its outstanding timeouts, consistent with the other ad-type load managers.

Today each ad load that has a timeout runnable schedules it with mainHandler.postDelayed. destroy() tears down every task in loadTaskMap and clears the map, but it leaves those runnables queued. Later, each one fires, logs a timeout with its elapsed duration and acts on a session that has been torn down. I can't cancel them one by one because destroy doesn't hold the runnables. Keeping a list of them would work, but tagging each post with a token is simpler. So I post with postAtTime, using the manager instance as the token and uptimeMillis plus the session timeout as the deadline. That keeps the same delay. destroy() then calls removeCallbacksAndMessages(this).

The handler is probably shared. Using this as the token should limit removal to this manager's posts, though that needs a check. I'm making the same edit in the banner, app-open and rewarded load managers. A test should destroy a manager mid-load, advance the looper past the timeout, and assert that no timeout event is logged. It should also check that timeouts still fire when the manager is not destroyed.